The task edit screen dispatches results from the camera, album, image editor, audio recorder and the various "relevance" pickers (article, schedule, diary, file, address, video, outer link) by comparing against bare numbers such as 1024, 1025, 1026 to 1033 and 61443. The work summary screen repeats the same numbers. Nothing ties these literals to the places that launch the pickers, so a reader cannot tell what each branch handles, and one mistyped value would quietly break a feature. Each request code should have one shared, named meaning, with no change in what the screens do.

Today `onActivityResult` in this activity is one long else-if chain under `resultCode == RESULT_OK`, and most of its branches test `requestCode` against integer literals. 1024 is the camera result: it reads the "path" extra and starts `ImageEditActivity` with request code 61443. 61443 brings back the edited "imgPath". 1025 is the album. 1026 to 1033 cover the article, schedule, diary, file, address, audio, video and outer-link attachments. The audio recorder is also started from this file with the literal 1031, which the 1031 branch later has to match. One branch in the same chain already uses a named constant, `RESULT_LOCATION`, so the pattern I want is already there beside the raw numbers.

The problem is readability and coupling, not behaviour. The only hints about meaning are scattered comments, some in Chinese, and a handful of English ones that quote the numbers themselves. The launch sites for most of these codes are probably outside this file, in shared pickers or helpers. Each branch only works because two places agree on a number by convention. `WorkSummaryCreateActivity` has the same chain with the same literals, so the convention is copied across screens.

I'll route every one of these comparisons, and the two `startActivityForResult` calls here (audio with 1031, the editor with 61443), through `ConstantParams`: `PiC_FROM_CAMERA`, `PiC_FROM_ALBUM`, `RESULT_PIC_EDITOR`, and the `RELEVANCE_*` family (ARTICLE, TASK, DIARY, FILE, ADDRESS, RECORD, VIDEO, OUT_LINK). I could instead declare private static final fields in this activity. That would fix readability here but still duplicate the values in the work summary screen and in whatever launches the pickers, which is exactly the coupling I want to remove. A single shared holder lets launchers and receivers name the same thing. The mixed-case `PiC_` prefix is an odd spelling, and it is unclear why it reads that way. I'll use the names as they stand rather than rename them in the same pass.

The one real risk is a value mismatch. Every constant must hold exactly the number it replaces: camera 1024, album 1025, article 1026, task 1027, diary 1028, file 1029, address 1030, record 1031, video 1032, outer link 1033, and editor 61443. Otherwise results land in the wrong branch or fall through. I also need to check that none of them collides with `RESULT_LOCATION` or the evaluator request code used earlier in the chain. The first matching branch wins, so a collision would shadow a later branch. I'll keep the branch order and bodies untouched so behaviour is identical. The English comments that still quote the numbers stay accurate as long as the values hold.

The same substitution has to go into `WorkSummaryCreateActivity`: its audio launch, its editor launch, and its branches for 1024, 1025, 61443 and 1026 to 1032. Then both screens agree. After that, the sites that launch the camera, album and relevance pickers should probably move to the same names, and that still needs a look.

A test should pin each constant's numeric value to the literal it replaces. It should also check that the set of codes handled in this chain has no duplicates. A behavioural test can deliver an `onActivityResult` with each code and `RESULT_OK` and assert the matching effect. For example, `PiC_FROM_CAMERA` should start `ImageEditActivity` with `RESULT_PIC_EDITOR`, and `RELEVANCE_RECORD` should add an audio attachment built from the "uri" and "name" extras.